On the home screen, tapping the delivery address in the header opens the address picker. If the user adds a brand-new address from there, it probably does not become the delivery address: the picker doesn't hand it back, or the header and stored default aren't updated. Users expect the address they just created to be the one they're ordering to. After saving a new address from the picker, the picker should close, the header should read "送至：" followed by the new place, and the user's default address should be that new entry.

The home header already handles choosing an existing saved address. The test earlier in this method covers that path: tapping tvAddress opens SelectAddressActivity, the choice comes back, and the header shows "送至：人民广场" with the matching depot hours. The add path is different. The tv_add_address button starts the edit form for a result. The form saves through NewAddressViewModel and finishes with its own result. The picker then has to turn that into a result of its own, carrying the new AddressEntity under "KEY_INFO" and finishing, so the home screen can adopt it. I suspect the picker either ignores the form's result or stays open showing the list, so the header never changes. I need to look at how SelectAddressFragment handles that result and what the form puts in its intent.

I'd rather have the picker return the freshly saved entity, including the id the backend assigned, than have home re-query and guess which entry is new. Home's existing result handling for "KEY_INFO" can then stay as it is. Nearby, NowPreviewFragment gets the same treatment. Its address-picker result now goes through onAddressChanged, which also refreshes addressTV. submitOrder now sends getDefaultAddress().getId() instead of consigneeId, so the default address's id has to be the real address id.

The test should drive the whole path through real screens. It fills in name, mobile and detail, then searches "陆家嘴". It must wait for search_recyclerview to fill and for districtId to resolve before saving. Otherwise the save is rejected or races. It should check that the picker finishes and returns an entity with consigneeName "李四". It should check that the header reads "送至：陆家嘴1". It should also check that UserManager's default address id equals the returned entity's id, so the adoption is more than cosmetic.